The missed-punch reminder dialog is written against opaque short names: its base class and the calls it makes for lifecycle, context, inflater, view setup, dialog creation and dismissal. Nobody can tell which framework hooks it overrides or what each call does. That makes it hard to maintain, and it drifts from the other dialogs that are moving to the standard AndroidX fragment and AlertDialog API. The dialog should read in ordinary DialogFragment terms and behave exactly as it does now.

Today MissedPunchDialogFragment extends o_2. It overrides M0 and n2 and calls P1, W, builder.k, builder.a and i2. From how they are used, these are probably the fragment's create hook, its dialog factory, a non-null context, the layout inflater, AlertDialog's view setter, its create, and dismissal. The sibling dialogs are getting the same treatment: LoadingDialogFragment and ConfirmDialogFragment move to DialogFragment, with setArguments, getArguments, getDialog and dismiss. So the mapping is consistent across files, and this class should follow it rather than stay the odd one out.

The straightforward way is to rename in place. I extend androidx DialogFragment, override onCreate and onCreateDialog, use requireContext for the builder, getLayoutInflater for inflation, and setView and create on the builder. Both click handlers call dismiss. I could wrap these in a local adapter base, but that keeps the indirection the work is meant to remove. Nothing else moves: the same layout id, the time-based choice of punch-in versus punch-out text, setCanceledOnTouchOutside(false), and the transparent window background. The overrides must keep their exact signatures, or they silently stop being overrides. The @Override annotations will catch that at compile time.

Callers that show this dialog probably still use short names for show or the fragment manager, so they need a look. Any other subclass of o_2 still needs checking too. A test should show the dialog, assert the message text for a time on each side of the guess, confirm that tapping outside doesn't dismiss it, and confirm that both the close icon and OK dismiss it.